Log and status calls in Session pass bare numbers like 3 as the log level, so a reader has to know what each number means. The same magic numbers appear across the server code. They should read as named levels so the intent is obvious and stays consistent.

Session logs both "Invalid message" and "Invalid message (cheater)" through server.appendLog with a literal 3, then sets terminating and disconnects the socket. In Database.appendLog, a message is written to the log only when the current debug level is above zero and at most the passed level. So 3 is the error tier, but nothing at the call site says so. Debugger already has named levels (SILENT, FLOOD, DEBUG, ERROR), and the rest of the server is being moved onto them at the same time. In Session I'll import Debugger and pass Debugger.ERROR in both places. I won't add a local constant in Session, because that would just copy the level table.

This only holds if Debugger.ERROR really equals 3. Otherwise the messages would drop out of the log at some debug levels, so I'll check its value. The disconnect and terminate logic stays exactly as it is. A test should confirm that an invalid message is still logged at error level and still drops the connection.